The gift card amount list builds a new PriceFormatter every time it formats an amount. Formatting should go through the shared formatter, the way the other gift card screens are moving to, so price text stays consistent. The amounts shown should stay the same.

In GiftCardAmountAdapter's bind logic, the "other amount" label passes its amount to formatPriceAuto, and the preset amounts go through formatWholeDollars. Each call is made on a newly built PriceFormatter(). The amount goes through amount.toString() into a BigDecimal first, so 25.5 stays "25.5", and that conversion should stay as it is. PriceFormatter is becoming a singleton object, and CurrencyTextWatcher is dropping viewModel.moneyFormatter for PriceFormatter.formatPrice. So the constructor calls here probably won't compile once PriceFormatter is an object. I'll call formatPriceAuto and formatWholeDollars straight on PriceFormatter.

Nothing else changes: the branch that picks between the populated "other amount" string and the whole-dollar text stays, and so does the TelnetoTextView assignment. I still need to check for any other code that builds PriceFormatter(). A test should pin down that a preset like 25 and an "other" value like 25.5 produce the same strings as before.